The factory that supplies the AppModule's EventBus is built on unclear single-letter types, gk.b_2 and gk.d_2, with a b() method that only forwards to get(). It should be written against the standard Dagger factory and precondition APIs, matching the other factories in app.factory, so it reads plainly and wires like they do.

UtilFactory implements gk.b_2<EventBus>. Its b() override does nothing but call get(), and checkedUtil passes module.provideUtil() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do, and the sibling factories (ContextFactory, GsonFactory, ClientFactory and the rest) are moving to dagger.internal.Factory and Preconditions, so this one has to follow or it stops fitting the same wiring.

I will implement dagger.internal.Factory<EventBus> and delete the forwarding b(), since get() already fills that role. In checkedUtil I will call Preconditions.checkNotNull with the same message. The constructor and the fact that nothing is cached do not change. The class comment still mentions b() forwarding to get(), which will be stale afterwards and probably wants a touch-up. Any caller that still calls b() on this factory needs a check. A test should pin two things: get() returns the module's EventBus, and a null from provideUtil throws with that message.